A Channel whose type is Local does not survive being passed through a Parcel. After unparceling it comes back as the default type, Search, so anything that checks for a local channel behaves wrongly. Local channels should keep their type across parceling.

Right now writeToParcel writes an integer code for the channel type, 1 to 3, and the type for 3 is Upload. The Local case breaks without writing anything. The matching createFromParcel reads an int and switches on 1 to 3, and any other value falls to the default, which leaves ret.type at Search. So a Local channel writes no type code at all. That is worse than a wrong type, because the reader still calls readInt at that point and takes whatever comes next, the search type code or later data. The rest of the stream then falls out of alignment.

The fix is to give Local its own code, 4, written in writeToParcel and read back in createFromParcel. I also update the comment that lists the valid range, so the two sides stay in step.

I considered writing a 0 for Local and mapping it in the default branch. That would tie Local to the "unknown" fallback, so I use a distinct code instead. The search type codes stay 1 to 6 and are not touched.

A test should round-trip a Local channel through a Parcel and check both the type and the fields after it, including searchType, keep their values.